The danmaku data callback is out of step with the manager's accessors for the next-request delay. The calls it makes do not match the manager's naming, which is built around NEXT_REQUEST_DELAYED_TIME, so the danmaku module is probably failing to build. Bring the callback in line with the manager's names. Scheduling must stay exactly as it is: immediate re-request past the half delay, a delayed re-request otherwise, and the same log line.

When a danmaku response arrives while still pending, DanmakuDataCallback compares usedVideoTime with DanmakuManager.getHalfDelayTime(). If the half delay has been reached, it resets the manager, sets the next delay to 0, and, when playerState is 3, stores the keep position and posts the request runnable at once. Otherwise it sets the delay to the half delay minus usedVideoTime, removes any queued runnable, and in state 3 increments the request count, stores the position and posts the runnable delayed by that amount. Then it logs the value and clears the requesting flag. The logic is fine. The problem is that every access goes through setNextRequestDelayTime and getNextRequestDelayTime, while the log text and the manager's field are NEXT_REQUEST_DELAYED_TIME. The manager's static accessors are probably spelled setNextRequestDelayedTime and getNextRequestDelayedTime, so these calls no longer resolve.

I could add old-name aliases to DanmakuManager, but that keeps two names for one value. I would rather rename all four call sites here: the two setters, the read passed to postDelayed, and the read in the log. I still need to search the project for other callers of the old names. I change none of the arithmetic and none of the state checks. A test should confirm that the delay posted with postDelayed equals halfDelay minus usedVideoTime, and that the delay is 0 and posted immediately once usedVideoTime reaches the half delay.